The transaction monitor no longer lines up with the classes around it. Its error-capture and metrics collaborators now go by new names with new lifecycle calls. The interceptor-facing monitor contract asks for its members under the names the interceptors use. The stall engine now reports a transaction it gives up on through that contract instead of the old flush call. Until the monitor matches all of this, the agent does not build. The monitor must keep tracking, reporting and cleaning up transactions exactly as it does today.

Today the monitor holds its collaborators under their old types: `ErrorProcessor`, `TransactionMetricsReporter`, `ExitCallMetrics` and `EndpointMetricsReporter`. It builds each one in its setup path. On shutdown it calls `stop()` on the metrics reporter, the call-stack metrics and the exit-call metrics, and on startup it calls `start()` on the call-stack metrics. `trackTransaction` hands a transaction to the monitor engine only when the monitor is not suspended, the engine exists and the business transaction answers `isStallTrackingEnabled()`. The public getters return the old types.

Those types are now `ErrorCaptureConfig`, `ExitPointMetricsReporter`, `TransactionExitPointMetrics` and `ExitPointMetricsCollector`. Three of the components now expose `onStart`/`onEnd` as their lifecycle hooks. The business transaction answers `isTracked()`. So I retype the fields, the constructor calls and the getters, and switch those lifecycle calls. The constructor arguments stay the same, so only the type names move. `baseMetricsReporter` keeps its `stop()` call because its type does not change. The condition in `trackTransaction` stays the same except for the predicate name. The error processor field keeps its name and the same long constructor argument list, including the exception and logger filters from the agent context.

The larger need is the interceptor contract in `nonboot.spi`. The servlet interceptor and the stall engine now talk to the monitor through it. The contract names things the way callers think of them: the current transaction context, the business transaction, whether exit-call tracking is on, refreshing instrumentation, the threshold evaluator, reporting a call stack, and a transaction being abandoned. The engine's cleanup loop now calls the abandoned-transaction method where it used to call `flushTransaction`.

I could rename the monitor's own methods to match, but `getCurrentTransaction`, `getRequestContext`, `isExitCallCaptureEnabled`, `reinstrument`, `getThresholdProvider`, `finishSnapshot` and `cleanup` are probably used by other code inside the agent. Renaming them would spread the change far past this class. Instead I add thin methods under the contract's names, and each one delegates to the existing member. That keeps one implementation behind two vocabularies, and I note in a short comment why the second set of names exists.

Two of the delegates cast. `reportCallStack` casts the `TransactionContext2` to `ITransactionContext` and the `BusinessTransaction2` to `IRequestContext`. `onTransactionAbandoned` casts the context to `ITransactionContext` and passes `executionContext.getThread()` to `cleanup`. These hold only if every context reaching the SPI is one the monitor created, which is probably true but still needs a look at the other implementations. The engine reads the execution context from its own map, so I should check whether it can ever be null there. For example, it might be missing if it was removed concurrently, in which case `getThread()` would throw during engine shutdown. A leftover `flushTransaction` caller elsewhere also needs a look.

A test should pin the following. `trackTransaction` reaches the engine only when the monitor is not suspended, the engine is non-null and `isTracked()` is true. Shutdown calls `onEnd` on the metrics reporter, the call-stack metrics and the exit-call metrics when each is non-null, and `stop()` on the base reporter, and startup calls `onStart` on the call-stack metrics. Abandoning a transaction cleans up using the thread from its execution context. Each delegate returns exactly what the underlying method returns.